When the app is launched with the automatic action, the session still treats the run as a normal interactive one. The purpose stays Normal, and the intent's extras for chapters, benchmarks, repeat count, randomization and run id are ignored, so every caller has to detect automation separately. Scripted or lab launches therefore cannot say what to run. The session should itself recognise an automatic launch and take the chapter and benchmark lists, repeat count, shuffle request and run id from the intent. Both the short and long extra names must be accepted.

At the moment, the intent check in VellamoSession only branches on the non-automatic actions. For ACTION_AUTOMATIC it does nothing. sPurpose stays at Normal, and sAutomaticBenchmarkIds, sAutomaticRepeat, sAutomaticRandomize and sAutomaticId keep their defaults. The existing comment says callers rely on checkIntentForAutomatic instead. That splits automation handling away from the place where the session state is set, and none of the extras reach the fields the session exposes.

I plan to add an else branch to the existing `!ACTION_AUTOMATIC.equals(action)` test, so the other action branches stay untouched. That branch sets sPurpose to Automatic. For chapters and benchmarks it reads the short extra name when present and the long one otherwise. This uses hasExtra rather than a null check, so a short key that is present but empty still wins. I allocate sAutomaticBenchmarkIds only when at least one list is given, so the field keeps its default when neither is supplied. Chapters come first: I split on commas, trim, and expand each one through VChapter.fromChapterId(...).getBenchmarkIds(activity). Listed benchmarks follow, trimmed and with VellamoBuildConfig.BENCHMARKS_CLASSNAME_PREFIX stripped, so fully qualified class names also work.

For the repeat count I parse the string extra and clamp it to at least 1. A missing or malformed value throws, which I catch and ignore. The comment there assumes the field's default is 1, and I still need to confirm that declaration. Randomize is simply whether EXTRA_AUTOMATIC_RANDOM is present. The run id comes from EXTRA_AUTOMATIC_ATOMIC. An unknown chapter id could make fromChapterId return null or throw, so I need to check how it behaves. I also need to decide whether checkIntentForAutomatic and its callers are now redundant.

Tests should cover several cases. Short and long keys both populate the list, and the short key takes priority. Chapters come before benchmarks in the list, and the class-name prefix is stripped. With no lists, the id list is left unallocated. A repeat count of "0" becomes 1, and a missing or non-numeric count leaves the default. Randomize is true only when its extra is present. Finally, the non-automatic actions keep their current purposes.